The effect table writer cannot be used from outside its own class. Its only public constructor leaves the context null, so every insert or update from callers returns without writing anything. Callers need to build it with a real context and have their effect rows and the related display, parameter and category rows actually stored. The batch writes also need to leave the database in a clean state when something goes wrong partway through. A failed batch should roll back and release the database instead of leaving a transaction open, so the next write still works.

Right now the class has two constructors. The public one takes no arguments and leaves `context` null. The one that takes a `Context` is private, and its own comment says every write from outside therefore returns immediately. The class is a `TableWriter`, and other writers in the package build their helpers with a context, so this is plainly a gap. It is not intended behaviour. The smallest fix is to make the `Context` constructor public and reword its comment. The no-argument constructor stays as it is, and writes through it still return early because of the null check.

Once callers can really write through this class, the transaction handling in the two batch methods matters. Both follow the same shape. If `transactionFlag` is false they call `beginTransaction`, loop over the `EffectItem` list, then call `setTransactionSuccessful`, `endTransaction` and `close` at the end. Nothing protects that tail. An exception inside the loop skips `endTransaction` and `close`, and the transaction stays open on that handle. The exception could come from `insertWithOnConflict` or `update`, or from `EftDispInfoDao.insert`, `EffectDispTable.insertParamInfo` or `EffectExtraTable.insertExtra`. Any later write would then run against a half-finished transaction.

I want try/finally in both methods. The try holds the construction of the three helper objects, the whole loop, and `setTransactionSuccessful`, guarded by `!transactionFlag`. The finally calls `endTransaction` and `close`, under the same guard. Marking success only as the last step in the try means a failure makes `endTransaction` roll back the batch rather than commit part of it. I keep the helper construction inside the try because those constructors could also fail after `beginTransaction`. When `transactionFlag` is true, the caller owns the transaction, so neither block touches it and any exception still reaches the caller. The loop bodies stay the same. The insert path still uses conflict mode 4 with the same seven columns. The update path still skips items with a null `eftKey`, writes only the fields that are set, and matches on `eft_key`.

I considered catching and logging the exception instead of rethrowing. That would hide failures from callers such as the package writer, which decides between `updateAll` and `insertAll` from its own results. A plain finally keeps the error visible and still cleans up.

The same pattern has to be applied to the sibling writers. `EffectWriter` has the identical loop. `EftPackageWriter` opens its own transaction and calls into the effect writer. `ParamDispInfoTable` has the same private-constructor problem. It also currently writes null `eft_key` and `param_key` columns, and it should take those from the `ParamInfo`. I still need to check the other callers that reach these writers, to see whether any of them depended on the silent no-op.

A test should build the writer with a real context and insert a small list. It should check that the `eft` rows and the dependent display, parameter and category rows exist. It should then force a failure partway through a batch, for example with a helper that throws. After that, it should check that no `eft` rows from that batch remain, that the database handle has been closed, and that a following insert succeeds. A third case runs with `transactionFlag` set and checks that the writer neither ends nor closes the caller's transaction. The no-argument constructor should still write nothing.